The save writer's post-write verification hardcodes the record length and the present-flag offset as a bare 0x158 in several places, instead of using the values the save layout already defines. If the layout is ever adjusted, these checks silently drift out of step. Verification should take the record bounds and flag position from the layout, with behaviour otherwise unchanged.

Two checks rely on these offsets. The present-flag check reads `a.boxes[off + 0x158]` and compares it with 1 in Mega Dimension, or with the unchanged byte from `b` in the base game. The diff check lets only bytes from `off` up to `endRecord` (exclusive), plus the single `flag` byte, differ between the two buffers. Both `endRecord` and `flag` are computed as `off + 0x158`. Numerically that matches the comment, since the flag is the byte right after the record. But one literal is doing two jobs, and neither use is tied to `LegendsZASaveLayout`, which already supplies `slotOffset`.

I'll use `LegendsZASaveLayout.RECORD` for the end of the record range and `LegendsZASaveLayout.PRESENT_FLAG` for the flag byte in both places. That keeps "record length" and "flag position" as separate ideas, and I won't derive one from the other locally. This should be a pure rename, which holds only if both constants are 0x158, so I need to confirm that in the layout class. The comment in the diff check still cites 0x158, so it is worth rewording.

Tests should pin down three things. A change inside the record or at the flag byte is accepted. A change one byte past the flag or just before `off` is refused. The flag check refuses in both modes.